Two problems with presets. When copying the bundled default presets, the source stream is left open if the target file can't be created. And if every preset has been deleted from the folder, reloading still lists the old ones. Streams should always be closed, and the list should match the folder.

In copyDefaultPresets I open each bundled preset with list[i].toURL().openStream() and then build a FileOutputStream on the target path. If that constructor throws, say because the folder isn't writable, nothing closes the input stream. That is probably because SFUtilities.copyStreamToFile closes it only once it is running, though I still need to check that. Wrapping the FileOutputStream creation and the copy in try/finally with is.close() covers that path. A second close after a successful copy should be harmless for URL streams. Preferences.createFile has the same pattern and needs the same fix.

In initPresets, _docVector.removeAllElements() sits inside the check that the file list is non-null and non-empty. So when the folder ends up empty, or listFiles returns null, the stale presets stay listed. Clearing the list before the check fixes this. A test should pin down that a file read through SFUtilities is not left open afterwards, which I can check through /proc/self/fd on Linux.